Choosing a value for a product's custom option on the details screen misbehaves. The chosen value's price overwrites the selected child's own price, so the base price is lost for later updates and tracking. Clearing a selection, where the value is null, crashes whenever a matching option item exists. The price shown to the user should always be the product's final price for the current selection, and clearing should work. The update also has to fit the reworked content state (section items and footer).

Right now `CustomOptionValueSelectedUpdate` finds the last `CustomOption` item with a matching `optionId` and builds a new item. When the value is non-null it writes `value.price` into `viewModel.selectedChild`. Then it swaps the item in `items` with `replaceEqual` and puts `value!!.price` into `infoSection.priceTag`. That causes two problems. The child's real price is overwritten, and every later calculation and `trackProductView()` call sees an option price instead of the product price. And a null value with a matching item hits the `!!` and throws. The existing comment says a null value keeps the current price, but the state update never honoured that.

I'll stop changing `selectedChild` altogether. The displayed price will come from a final-price computation on the view model that combines the child and `selectedCustomOption`. That function probably has to be added or checked in the view model, and null must mean no surcharge. The content state now uses `sectionItems` and a footer with `currentPrice`, so the lookup, the replacement (through `findAndReplace`) and the copy move to those fields. The known quirk stays as it is: with no matching item, the state comes back unchanged even though `selectedCustomOption` is already set. Tests should cover three cases: selecting a value updates the footer price and keeps `selectedChild.price`, clearing a value does not throw, and with duplicate option ids only the last item is replaced.